Restoring the bundled songs from the "Free" assets misbehaves. If the asset list cannot be read, the app crashes with a null pointer instead of failing quietly. When it succeeds, the "songs restored" toast appears once per copied file. The toast should appear once, after all files are handled.

In the restore routine in Options, `files` is filled by `manager.list(path)` inside a try block. When that call throws an IOException, the catch only logs the error, so `files` stays null and the following for-each over `files` throws a NullPointerException. The simplest fix is to return from the catch after logging. Nothing useful can be done without a listing, and an early return is clearer than wrapping the loop in a null check. I won't add a toast on that path. Failure stays silent apart from the log.

The second problem is that the `songs_restored` toast sits inside the loop body. It fires for every asset, including ones whose copy failed and were only logged. Moving it just after the loop makes it show once per restore. The per-file catch stays as it is, so one bad file still doesn't stop the others. A test should check two things: a failing listing returns without crashing, and a listing of several files produces exactly one toast.